After the splash, a returning user without a subscription should first see a banner offer instead of going straight to the main screen. The banner's close icon appears only after a countdown, its buy button pulses without end, and it plays media. Today the Robolectric start-up helper cannot get through a launch like that, and the tests that expect to end on the main screen would stop at the banner. Tests should be able to walk through the banner the way a user who does not buy would, and the banner's own behaviour should be covered by a test.

Right now the test launcher reads the app's launch intent and builds each activity in turn. After each one it calls idle() on the main looper until nothing is left, then waits for the next started activity. awaitStartedActivity and the await helper in PurchaseOfferTest run the looper the same way. This works as long as every screen reaches a quiet state. The banner does not. Its buy button runs a pulse animation that never ends, so with the choreographer unpaused, frames probably keep coming and a plain idle() would never return. The banner also plays media, and Robolectric's media player needs information about each data source, which the host does not have.

My plan is to pause ShadowChoreographer as soon as the launcher reaches BannerActivity. After that, frames only arrive when the clock moves. I keep it paused for the rest of the run, because the main screen comes after the banner. A bare idle() would then never lay out views or step animations. So I will add one shared idle that moves the clock forward by a single frame delay when the choreographer is paused, and by zero otherwise. awaitStartedActivity, start and PurchaseOfferTest.await will all use it. The countdown only advances as the clock moves, so waiting for it depends on those repeated small steps. For media, I will install a media-info provider that returns a default MediaInfo for every source, so each source plays as a one-second clip.

Tests that expect to end on MainActivity now need to close the banner the way a non-buying user would. A small helper will click iv_banner_close, but only when the activity is a BannerActivity, so it does nothing on other screens. PurchaseOfferTest and OptionsScreenTest will pass it as their on-screen callback. StartTest will expect BannerActivity after the splash instead of MainActivity. I still need to check whether Robolectric resets the paused choreographer state between tests.

A new test should pin down the following. The close icon is invisible when the banner first appears and becomes visible after the countdown. A buy that comes back unpaid opens a progress dialog, later clears it, and leaves the banner open. Closing the banner starts MainActivity and finishes the banner.